When summing upkeep for new buildings in the pension-horse calculation, the whole sum comes back null whenever an investment item lacks either upkeep value, even though only one is used. Only the value matching the item's chosen upkeep kind should be required.

Right now the loop over getInvestPostsGebaeudeNeu() returns null as soon as an item has a null getUnterhaltAbsolutWert() or a null getUnterhaltRelativWert(). After that it adds the relative value when getArtUnterhaltsBerechnung() is 1, and probably the absolute value otherwise. So an item that is fully set up for relative upkeep but has no absolute value, or the reverse, wipes out the total, even though the unused value never enters the sum. I make each null check depend on the kind. The absolute value must be present unless the kind is 1, and the relative value must be present when the kind is 1. I also rewrite the comment so it says the same thing.

I write the kind comparison with Integer.valueOf(1).equals(...) because these checks come before the existing null check on getArtUnterhaltsBerechnung(). A plain == 1 there would unbox a null and throw. When the kind is null, the absolute check treats the item as "not 1". If the absolute value is also null, the method still returns null early, so the result does not change. The later null check on the kind still catches the other cases. Tests should cover these cases. A kind-1 item with no absolute value should give a sum. A kind-2 item with no relative value should give a sum. A missing selected value should still give null. A null kind should give null.